The touch listener that drives the bottom Lottie animation on the speed screen names its onTouch parameters view and motionEvent. Other listeners use the shorter standard names. Align it so the code reads consistently and is easier to scan, with no change in behaviour.

SpeedLottieTouchListener.onTouch receives view and motionEvent. It first checks whether mScMainSpeed is scrolled to the very bottom, meaning the child height minus the scroll view height equals getScrollY(). If so, it resets mLottieBottom's bottom margin to lottieBottomMargin. It then switches on the action, and on ACTION_UP starts a 300 ms ValueAnimator driven by SpeedLottieAnimatorListener. The only thing to fix is naming. I'm renaming the parameters to v and event, which match the usual Android View.OnTouchListener signature and probably the other listeners in the project.

This is a pure rename. The view parameter isn't used in the lines I can see, so the only reference that moves is the getAction() call. The return value and the scroll and animator logic stay exactly as they are. Nothing outside the method depends on parameter names, so no callers change. No new test is needed, but existing touch and animation behaviour should still pass unchanged.